The `MediaItem` field that holds a milestone's position in the video is called `type`. Code that places player markers has to multiply `milestone.type` by 1000, which reads as though a category were being used as a time. Rename the field so its purpose is clear wherever milestones are parsed or placed.

Today `setupMilestones` in `PlayerController` builds one `PlayerMarker` per milestone. It alternates the "match_mark_s" and "move_mark_s" sublayers by even and odd index. It passes `milestone.type * 1000` as the marker position against `videoLength`. The parser test expects values such as 120 and 450 in that field, so the field is an offset in the video, probably in seconds scaled to milliseconds. The name `type` hides that. A reader would reasonably think it is an enum-like category. I'm renaming the field itself to `offset`, along with the constructor parameter and its doc comment in `MediaItem`. Keeping `type` and adding a comment would leave the misleading name at every call site.

The marker math stays the same. Only the name changes, so the `* 1000` scaling and the translation behaviour are untouched. I also update the Javadoc on `setupMilestones`. The parser test should check `first.offset` and the second item's offset with the same expected values, 120 and 450. Whatever code fills the field from parsed data, and any other readers of `.type` on `MediaItem`, still need a look and an update so the build compiles.